The new appointment screen has several reliability problems. If the activity is recreated while the camera is open, for example on rotation or when the system reclaims it, the photo taken is lost when the user comes back. Choosing a gallery image that has no local file path crashes, and large photos can run the app out of memory. A Mohan's id typed and then hidden by choosing "new patient" is still sent. The progress dialog is left attached after the activity closes. The screen should survive all of these cleanly and submit only what the user sees.

The camera flow keeps the target image in the `file` field, and nothing preserves it. When the activity is recreated while the camera app is in front, `onCreate` runs again, `file` is null, and the result handler has nothing to read. I want to save the path in `onSaveInstanceState` when `file` is non-null, and rebuild the `File` from `savedInstanceState` early in `onCreate`, before anything can use it. A plain string path is enough. I do not want a serializable object or a static field, because a static would not survive the process being killed.

In the gallery branch, the picked URI is resolved through a cursor and `picturePath` is read from the data column. For some content providers that column is null, and the code then goes straight to decoding. I will return early with a toast ("Could not load the selected image") if the path is null. Resolving the content stream is a bigger change than this calls for. The decode is also a problem: `BitmapFactory.decodeFile` loads the full-resolution image only to show a thumbnail in the list item. I will switch to `decodeSampledBitmapFromFile(picturePath, 150, 150)`. I still need to check that this helper exists somewhere the activity can reach, in this class or in `HabitsParentActivity`, and add it if it does not. The decoded bitmap can still be null for a file that is not an image, so I need to look at how the list item handles that.

The radio listener only hides `llAppointmentMohansIdLayout`. It does not clear the text, and `doInBackground` reads `etAppointmentMohansId` no matter which option is chosen. I would rather not clear the field on toggle, because a user who switches back should get the id they typed. So I will gate the read on `rbAppointmentReviewPatient.isChecked()` and send an empty string otherwise. The comment next to the listener needs updating so it still says what happens. Reading the radio state from the background thread matches what the task already does for `isReviewPatient`.

In `onPostExecute`, `mProgressDialog.hide()` is followed by `finish()`. A dialog that is hidden but not dismissed stays attached to the window and gets reported as leaked. `dismiss()` is the right call, and the `isShowing()` guard can stay.

For tests, I want these cases pinned down. The camera path should survive a recreate, for example with "don't keep activities" or a rotation during capture. A gallery pick whose data column is null should produce the toast and no crash. A large gallery image should load. A typed id followed by a switch to new patient should send an empty id, while review patient should still send it. Finishing after submit should not log a leaked window.